The destroy callback in GCoreGHome names its result map parameter `extrldata`, which is unclear and inconsistent. Other ResultHandler implementations are moving to `code`, `msg` and `data`. The parameter should be renamed to match, with no change in behavior, so the code reads consistently.

In the destroy path, the anonymous GHCApi.ResultHandler passed to GHCApi.my_destroy takes `Map<String, String> extrldata`. It forwards that map to doCallback in both branches. One branch handles a normal code. The other is the -10869543 case, which is logged as a network error and remapped to -10869560 with its message from ErrorCode.getErrMsg. The odd name tells a reader nothing. The first two parameters are already `code` and `msg`, so I'm renaming the map to `data`. That matches the convention the other handlers are adopting.

This is a pure rename inside one anonymous class. I have to replace the parameter in both doCallback calls so nothing still refers to the old name. A missed use would simply fail to compile. Control flow, the error-code mapping and the "GHome.destroy" tag all stay the same, so existing destroy tests should pass unchanged. I see no need for a new test, though it is worth checking that the network-error remap still passes the map through.